The extension function that watches notified and favorite products for the category details screen does not compile against the view model. It refers to dependencies, a state holder and an update method that the view model does not expose. It should watch the view model's real notification and favorite sources, so the category screen keeps favorite and notify markers current.

Today observeNotifiedAndFavoriteProducts combines notifyProductRepository.observeNotifiedProducts() with favoritesManager.favoriteRepository.observeFavoriteProducts(). It writes the result through mutableState and then calls updateCombinedProducts. None of those names exist on CategoryDetailsViewModel. The view model holds productNotificationRepository, favoriteProductIdsUseCase, _state and updateProductsStates. They are private, though, so an extension function in another file cannot reach them. I'll make the constructor dependencies, _state, events and updateProductsStates internal rather than pulling the logic back into the class. That matches how fetchSubcategoriesProducts already works: it is also moving from viewStateFlow and mutableViewState to state and _state. FeaturedProductsViewModel uses the same sources as well, productNotificationRepository.events and favoriteProductIdsUseCase(), so the two screens stay consistent.

The combine behavior stays the same. It emits only after both sources have produced a value, and each emission updates the two maps in _state. It then reapplies updateProductsStates using the current cartProductsAsMap. The named arguments become cartProducts, favoriteProducts and notifiedProducts. A test should emit notify and favorite maps and check that both maps and the product flags in state reflect them.